The type that holds the latest release details from request 135 is called `ChatMessage`. It carries a version code, a version name and release notes, not chat data, so the name misleads anyone reading the update-check code. Rename it so the name says what it holds, and keep the update behaviour the same.

`RemoteApi.ChatMessage` is documented as "The latest release (request 135)". In this class, `checkUpdate` fills one from the native request: `versionCode` via `readLong`, `versionName` via `readString`, then a boolean it throws away. It stores the result in the companion `updateInfo`, and `showUpdateDialog` reads `content` and `versionName` from it. The name is just wrong for what the type holds. I'm choosing a plain rename to `ReleaseInfo` over adding a typealias or a second class. A single type with an honest name is clearer than two names that both live on.

Because this is a rename only, every user of the type has to change together. That includes the companion field, the parameter of `showUpdateDialog`, `VersionClickListener`'s `Ref.ObjectRef`, `SettingAboutUsInitCoroutine`, `SettingsFragment`, `VersionCheckObserver` and the `Preferences.versionInfo` LiveData. The order of reads from the bridge must not change, because it has to match the order the native side writes in. Only the class name changes; fields and decoding stay as they are. The key test is that the build compiles. A quick update-check run should then show the same dialog text as before.